When a user taps a notification from the messaging SDK whose link is an app address such as velvaren://product/1001, the app does not open that product. The intent carries the link only as its data, with no destinationUrl or ActionUrl extra. The app should treat such an opening as a push and take the user to the linked screen. Otherwise campaign pushes land on home and their purpose is lost.

Today resolvePushNotification looks for a destination only in the destinationUrl extra, then in ActionUrl, and falls back to HomeDestination. isNotificationIntent counts an intent as a push only if it has the GCM message id or notification type extra, or if ixleraPushHandler recognises it as an Ixlera deep link. The SDK's notification starts the link's activity with only the link as the intent's data. It probably fails every one of these checks, so it is not seen as a push at all. Even if it were, it would resolve to home.

I'll add a third source after the two extras: the intent's data, taken only when its scheme is "velvaren". I'll also let isNotificationIntent accept that scheme. Restricting this to our own scheme keeps shop web links on the existing deep-link path through deepLinkHandler. Destination.fromUrl has to learn "velvaren://product/ID" as well, or the link would become NoopDestination. MainActivity probably needs to attach itself to the navigator before handling the start action, or the screen may be lost. A journey test should deliver an SDK push whose action item is a product link, open its notification, and check that the product screen shows. A second test should check that web search and product links still open their screens.